Two problems show up when the audio controller stops or unregisters. Stopping always puts the system audio mode back to normal, even if something else had set a different mode before we took over. Unregistering soon after registering still lets the delayed Bluetooth headset setup run 500 ms later, after teardown. The mode we found should come back at stop, and nothing should run after unregister.

The restore path in AudioController calls aMan.setMode(AudioManager.MODE_NORMAL) no matter what mode the device was in before we changed it. There is a savedMode field, and -1 probably means nothing was captured. I'll set the mode back to savedMode when it isn't -1 and fall back to MODE_NORMAL otherwise, so a start that never saved a mode still acts as it does today. It is still worth a look at where savedMode is assigned and reset, so a stale value can't leak into a later stop. The call stays where it is, before SCO is stopped and speaker and volume are restored.

In the receiver, register() posts a 500 ms delayed runnable on an anonymous new Handler(). That runnable creates the BluetoothHeadsetManager and, going by the comment, also does the initial route check. Nothing keeps the handler, so unregister() can't cancel it. A quick register and unregister then leaves a proxy bound after teardown. Since there are no other changes, I'll keep the Handler in an initHandler field and call removeCallbacksAndMessages(null) at the top of unregister(), guarded for the case where register never ran. A test should cover two things. First, unregistering inside the delay means no headset proxy is created. Second, stop restores a saved non-normal mode, and falls back to normal when savedMode is -1.